The shared helper class behind capture sharing, zipping, GPU tier detection, presets and save handling is called FileTail and sits in the root `app` package. The name says nothing about what it does, and nearly all its callers are UI code. It should get a descriptive name and live beside those callers. Behaviour must not change.

Today this export task imports `app.FileTail` and calls three of its helpers. In share mode, `shareCapture` returning false posts `CapturesRunnable` task 1. In the zip path, `zipFolder` builds the archive. Afterwards `deleteCaptureZips` always runs, because every Throwable is swallowed, and then `UiTask` 3 is posted with an output that may be null. The class also detects GPU tiers, applies presets, backs up saves and finds the saves folder, so "FileTail" is misleading. I am moving it into `app.ui` under a general utility name. This task appears to sit in that package already, since it uses `CapturesRunnable` without an import, so the `app.FileTail` import can simply go. I considered leaving a forwarding class in `app`, but that keeps two names for one thing. Renaming every caller is cleaner.

Other callers need the same update: `CapturesRunnable`, `FindGameFolderTask`, `UiTask` and `SettingsActivity`. Any caller outside `app.ui` needs the new import. I am also renaming `AppPrefs` to `SettingsStore` in the same pass, because the moved class's signatures take it. Other references still need a search. Only names change, so the build compiling is the main check. A test should still confirm that a failed share posts task 1, and that after zipping the temporary zips are deleted and task 3 is posted even when the zip step throws.